The base activity that hosts a single WrappedFragment imports its helpers from many small top-level packages such as common, core, services and widgets. Other screens import the same classes from different packages: StoragePaths comes from core here and from storage or config elsewhere. The project should resolve every shared helper from one consistent place so it builds reliably.

Right now this activity pulls MessageHost and UiUtils from common, ColorCompat from compat, AdManager and StoragePaths from core, and FeatureManager from features. FragmentHost and WrappedFragment come from fragments, AdCallback, Analytics and ResultManager from services, ActivityTracker from tracking, and ImageUtils from utils. ResultCallback, SnackbarHelper and ViewUtils come from widgets. The sibling activities and models import those same simple names from other packages: ViewUtils from views, ResultCallback from uikit or callbacks. So one class is spread across several unrelated imports. I point all of these at the single shared package the other files are moving to, unnamed. UiUtils is the exception: it goes to com.mc.miband1.ui, probably because it belongs with the other UI classes there.

This is a pure import fix with no change in behaviour. The risk is in the merge. Each name that used to live in several packages, such as ResultCallback, has to end up as one type whose methods every caller expects. I still need to check that, and to check that no two merged classes clash. The further files need the same treatment. The real check is a clean compile across the whole project, and the screens should behave exactly as before.